The account screen's tests never check a successful purchase. Nothing confirms that a paid diamond pack lands in the balance exactly once, that the new balance appears on screen, or that the saved receipt is cleared once the server accepts it. Nothing checks the case where a purchase was paid and stored but the app stopped before sending it: the player should still get their diamonds on the next launch. A user who pays and receives nothing, or is credited twice, is a serious problem, so both paths need tests.

The nearby account test covers a path that leaves the balance at 0.0 and shows "0.0" in tv_account_diamond. Nothing covers the paid path or the receipt store behind RechargeRemedyManager. The receipt store is readied when the app starts, so each new test first sets up HomeActivity. Without that, submitting or reading the saved order would probably hit an uninitialised manager. The first test turns on the paid mode of the test BillingClient through setPaidForTest; I need to check that this hook exists, or add it next to the other test seams. The test then opens the account screen and clicks the second row of rv_account_product. It waits until the stub server's balance reaches 315 and the label reads "315.0".

Waiting for 315 alone would miss a double credit that arrives late. So after reaching it I idle another second and assert the balance is still exactly 315.0. I also assert that getSavedOrderInfo is null, which pins down that an accepted receipt is cleared rather than left to be sent again at the next start.

The second test models an interrupted purchase. I create a real order through TestServer.post on recharge_create_order with localProductId "2" and read rechargeSerialId from dataInfo. I build a Google purchase whose token carries that serial and store it with submit and a GoogleSubmit. The balance must still read 0.0 at that point. Starting HomeActivity again should then send the stored receipt, and I wait for 315. This depends on the stub server crediting the order for that serial only once, and that still needs a look. Driving the store through the manager's own API, rather than writing its storage by hand, keeps the test tied to real behaviour.